The generated component declares its proxied OkHttp client accessor with the type `HttpClient` and casts the stored value to it. The binding actually provides an OkHttp `OkHttpClient`, so the accessor should return that type. Consumers such as the Retrofit builder can then receive it directly.

Right now `proxyOkHttpClientOkHttpClient()` uses double-checked lazy initialization on the `proxyOkHttpClientOkHttpClient` field: it reads the field, and if it still holds the `Uninitialized` marker it synchronizes on it and fills it in. It then casts the result to `HttpClient`. The accessor's name says it is meant to yield an OkHttp `OkHttpClient`. The `HttpClient` return type is probably left over from a mismatched type name, and any caller expecting `OkHttpClient`, likely the nearby `apiRetrofitRetrofit()` wiring, would fail to compile or fail on the cast. I will change the return type and the final cast to `OkHttpClient` and import `okhttp3.OkHttpClient`. The lazy-init logic stays exactly as it is.

Casting to a common supertype at each call site would also work, but it would only hide the mismatch, so I am fixing the accessor instead. Other parts of the change still need a look: the provider module's declared type, any other accessors or fields that still mention `HttpClient`, and whether that import can go. A test should build the component and confirm that the proxied client is an `OkHttpClient`. It should also confirm that repeated calls return the same instance.